Under 我的关注 → 关注的职位, a user sees the job categories they subscribe to. Tapping one of those rows should open that category's job list, so the user can reach the jobs they chose to follow, for example 注塑工艺工程师 under 工艺工程师. This path needs to work and to be covered by a test.

The recruit job tests already check resume sending and that a third-level category's list holds only its own jobs. Nothing yet walks from the followed-categories screen into a list. So I'll add a test to RecruitJobsTest. It subscribes to a category through General/switchSet with id 2412 and type 6. Then it opens MineRecruitActivity and taps 我的关注. It builds the started RtCatchActivity from its intent, switches to 关注的职位, and taps the 工艺工程师 row. I'm assuming 2412 is the id of 工艺工程师 in the test server's data, and I need to check that.

The test should pin down two things. First, the next started activity is RtCollActivity. Second, once that activity is built from the intent, it eventually shows 注塑工艺工程师. The list loads asynchronously, so I'll wait with waitUntil before asserting. A category that is not followed should not appear in the list at all. If the tap currently goes nowhere or opens the wrong screen, RtCatchActivity's row handling probably needs a fix to pass the category to RtCollActivity.